The BLE VCI transport still reaches the old link-manager singleton for its context, configuration, current mode and link switching. The Wi-Fi monitor and the VCI info classes are moving to the new application-level entry point, so BLE now reads state from a different place than everything else. Its listener methods also still take plain Object, which no longer fits the typed listener contract. BLE should read and report connection state through the same entry point as the other transports, and accept only VCI listeners. Otherwise mode checks, retry counts and auto-switching can disagree between transports.

Today BleVciManager goes through LinkManager.getInstance() for everything outside its own state. The constructor takes the Context from it and seeds reconnectCount from getConfig().getRetryCount(available()). isStandardLink compares getCurrentMode() with 16 and checks that getDeviceStyle() is 0. The MTU negotiation caps its target with getMaxMtuSize() when that value is above zero. The connect path resets the retry count from the same config when resetRetry is set, and the GATT connected branch refreshes it there too. onConnected logs getCurrentLink() and calls switchLinkWithInd, onDisconnected also calls switchLinkWithInd, and saveDeviceInfo ends with setAutoSwitch(true).

The neighbouring code now reads all of this from VciApp.getInstance(). WifiVciMonitor uses it for getContext, getConfig, getCurrentMode, switchToMode, postDelayed and setWifiVciConnected, and VciInfo uses it for getCurrentMode, getContext and getConfig. If BLE keeps going to LinkManager, two singletons are answering "which mode is current" and "may we auto-switch". isStandardLink and VciInfo.getVciType could then disagree about mode 16. So I am moving every one of these calls to VciApp one for one, with the same method names and arguments, and leaving the logic around them alone. That includes the type of 16, the maxSelfMtuSize > 0 clamp, and the order of saveDeviceInfo before switchLinkWithInd.

I could instead keep LinkManager as a thin facade that forwards to VciApp and leave this file alone. But the other callers are being rewritten directly, and a half-migrated facade only hides which object really owns the state. I'd rather remove the BLE dependency outright, then search for any LinkManager references that are left.

The listener side is a separate fix. DisplayHelper is now declared as IMultiCaller<VciListener> and supplies default addListener, removeListener and callListenerMethod that take VciListener. The BLE overrides still take Object, so if its interface chain now carries that typed signature, the @Override annotations stop matching. I am retyping addListener, removeListener and callListenerMethod to VciListener. They keep delegating to MultiCallerHelper exactly as now, so registration stays addListenerIfAbsent and removal stays removeListenerObject. I write the type fully qualified as app.vci.device.VciListener because the simple name may be ambiguous here. I still need to check that it is the same type VciMultiListener is parameterised with; if it is not, the override will not compile. I could drop the overrides and rely on the defaults, but I am not sure VciMultiListener inherits them, so explicit overrides are the smaller risk.

One ordering detail: the constructor calls getContext() and getConfig() while the singleton is being created. So VciApp has to be initialised before BleVciManager is first used, which is the same constraint LinkManager imposed. I will check the startup path to make sure VciApp is set up at least as early as LinkManager was, or the constructor will probably fail with a null pointer. PrefsUtil still receives this.context, so it now depends on VciApp handing back a usable context.

Tests should fix the behaviour that must not move. The constructor and every retry reset should take the retry count for mode 16 from VciApp's config. isStandardLink should be true only when the current mode is 16 and the device style is 0. The MTU target should be clamped only when the configured maximum is positive. A successful connection should call switchLinkWithInd with the device address and set auto-switch to true. A disconnect should call switchLinkWithInd and then onError for the same address. Adding the same VciListener twice should register it once, and removing it should stop further calls to it.